The VPN service's background watchdog and refresher threads sometimes exit right after they start, without doing any work. When that happens, connectivity is never checked or repaired, and the line's lease is never renewed. Each thread should reliably keep running until the service deliberately replaces or clears it.

Right now startWatchdog and startRefresher use Kotlin's thread() helper with its default start behaviour, so the thread begins running before the assignment to the watchdog or refresher field finishes. The watchdog loop runs only while `watchdog === Thread.currentThread()`. Its first check happens right away, before the 30-second sleep. If the new thread reaches that check first, the field still holds null or the previous thread, the identity test fails, and the loop exits at once. The refresher probably checks its own field the same way, so it has the same race.

The fix is to build each thread with start = false, store it in the field, and only then call start(). Thread.start creates a happens-before edge, so the new thread is sure to see the stored reference. I prefer this to weakening the loop condition, because stop and restart presumably rely on that identity check to retire old threads. A test should call each start function many times and confirm that the thread is still alive after its first check. It should also confirm that clearing or replacing the field still ends the old loop.